Loading a tile overlay on the Google map through the background connection task does not match what the map component now expects. The tile overlay settings handed over must be Google's own overlay options, so that tile layers load again.

In ConnectionTaskRunnable, case 2 casts its three arguments to a GoogleMapComponent, a TileUrlProvider and a TileOverlayConfig, then calls GoogleMapComponent.loadTileOverlay with them. The Google map code is moving onto Google's own types: GoogleMapWrapper.addTileOverlay takes a TileOverlayOptions, and the new GoogleMapComponent imports TileOverlayOptions. So loadTileOverlay probably now takes TileOverlayOptions as well. Whoever queues this task would then pass that type. The cast to TileOverlayConfig would then fail at runtime or not compile.

The smallest fix is to cast third to TileOverlayOptions and import it from the Google maps model package. I could convert a TileOverlayConfig here instead, but that keeps a second settings type alive for no gain. I still need to check every place that builds this runnable with case 2 and make sure it now passes TileOverlayOptions. A test should post case 2 with real options and confirm that loadTileOverlay receives them unchanged.